The request code for the recipe note screen in CookbookDetailActivity is named FOOD_NOTE. It belongs to the recipe/cookbook flow, and the sibling extra key is already RECIPE_ID. The name should say "recipe" so readers don't go looking for a separate food feature. Behaviour must stay the same.

Right now CookbookDetailActivity exposes a public static int FOOD_NOTE = 105. EditCookbookClickListener passes it to startActivityForResult when it opens EditCookBookActivity. onActivityResult compares against it when a RESULT_OK comes back, then reloads the detail using the id read from the RECIPE_ID extra, which defaults to 0. The value is fine. The name is the problem: the class already talks about recipes (recipeId, RECIPE_ID), and "food" suggests a different concept. I'll rename the field to RECIPE_NOTE and keep the value 105. Keeping the value matters because the request code is all that ties the launch in the listener to the check in onActivityResult.

The field is public and static, so every reference has to move together. That means the listener's startActivityForResult call, the condition in onActivityResult, and the comment above that condition. Other uses of FOOD_NOTE elsewhere in the project still need a search, or the build will break. A test only needs to confirm that a RESULT_OK returned for this request code still triggers the reload with the returned id.